When the timeline adapter decides whether to draw a news item as visited, it trusts the document's own visited flag. That flag can be stale and is not tied to whoever is signed in. The visited styling should reflect what the current user actually opened, as recorded on the device.

Right now, when markVisitedPos is set and the document is not null, TimelineAdapter launches an IO coroutine on the view model. It reads document.visited and then, on the main thread, calls markHolderVisited or markHolderUnvisited. That flag is just whatever the model object carries. It isn't per user, so after switching accounts or opening the article elsewhere the styling can be wrong. The visited records already live in VisitedDatabase, and the separate visited-loading coroutine reads them through visitedDao keyed by the SznUserProvider user id. The adapter should use the same source.

I'll take the context from holder.itemView, call visitedDao().wasVisited(document.uid, userId) inside the existing IO block, and keep the main-thread switch as it is. I'm doing a plain DAO lookup rather than wiring in VisitedLoadCoroutine, because the call is small and already runs off the main thread. The return type of wasVisited, and how it behaves when no user is signed in, still need a look. A test should cover a document visited by one user showing as unvisited for another, and a stale document.visited flag being ignored.